Preference lookups across the activities pass a bare 0 as the mode to getSharedPreferences, which hides what the access mode is. The mode should be spelled out, and the More screen's click handling should stop relying on unexplained position numbers, so readers can follow and maintain it.

In BaseActivity, both onCreate (where the fullscreen flag is read before super.onCreate) and setScreen open "sys_config" with a literal 0 as the mode. MoreActivity's sound toggle and both SplashActivity lookups of "SysInfo" do the same. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only tells the reader the files are private to the app. It also makes any later use of a different mode stand out. I leave the file names and keys as they are, so stored settings carry over.

MoreActivity's onItemClick switches on raw positions 1, 2, 3, 4, 6 and 8, with headers at 0 and 7. I'll put those into named constants in a MoreType class, each keeping its current value. The comment still has to warn that reordering items in initViews shifts every case. A simple check: each named case still maps to the same handler, and the preferences persist across a restart.